The snackbar singletons (the icon-image lambda and the sample snackbar-in-a-box lambda) still refer to Compose APIs by names such as Composer, isTraceInProgress, Image, Modifier, BoxScopeInstance and ComposeUiNode. The module is moving to the API names that the theme, typography and chat item files are switching to in the same change, so this file has to follow. It should compile against those same names and keep its behaviour exactly as it is now. That covers the icon, the full-width box 300 high, the 100 offset, the remembered no-op callbacks, and paired tracing, so the preview and runtime output stay unchanged.

At present `SnackbarSingletons` holds two composable lambdas built with `composableLambdaInstance`. `lambda1` skips when `(changed and 3) == 2` and the composer is skipping. If tracing is on, it opens a trace section; either way it then draws an `Image` with no content description. `lambda2` makes a `Modifier.fillMaxWidth().height(300.dp)` and a top-start box measure policy. It then emits a layout node through `ComposeUiNode`, `Updater` and the composer's reusable-node calls, remembers two no-op callbacks inside replace groups, and calls `ElinSnackbarKt.SnackbarInBox` with a `ChatOpener` event and a 100 offset.

I am not changing behaviour. The file names APIs that the rest of the module is leaving behind. The theme getters now take an `l_2` composer and trace through `o_2.H`, `o_2.P` and `o_2.O`, and typography now builds `Y_2` styles with `v_2` units. If this file kept `Composer`, `isTraceInProgress` and similar names, it would not line up with those signatures, so it needs the same renaming. The short names are unclear to read. I keep every comment and rename the identifiers the comments mention, so the notes on trace pairing and remembered slots still match the code.

The code already suggests one shortcut: keep a few readable imports and change only the types that show up in signatures. I reject it. The composer type feeds straight into `G3.a_2.a(..., composer, 0)` and `SnackbarInBox`, and mixing two naming schemes in one lambda is harder to review. So I map each call one for one. Skipping becomes `u()` and `z()`. The node calls become `v()`, `t()`, `n()`, `s(factory)`, `F()` and `O()`. Remembered values become `f()` and `I()`, and the replace groups become `S` and `H`. The Empty sentinel becomes `l_2.a.a()`. `Image` becomes `E_2.a` with the same 48 and 124 flags. `dp` probably becomes `h_2.j`. `fillMaxWidth` becomes the default-argument form `g_2.h(..., 0.0f, 1, null)`, where the mask should leave the default fraction in place, and `height` becomes `g_2.i`. I still need to confirm that those two mappings really mean full width and fixed height.

The composite key hash branch is the one place where the receiver changes. It now calls `n()`, `f()`, `I()` and `h()` on the updater from `E1_2.a(composer)` instead of on the composer. The updater probably wraps the composer, so the condition should stay the same: write the hash only when inserting or when the stored value differs. I still need to check that those members exist on the updater type and forward to the composer. The other property writes go through `E1_2.c` with `node.e()`, `node.g()` and `node.f()` for measure policy, locals and modifier.

Several things must stay exactly as they are. Trace start and end have to remain paired, and the early skip return still comes before the start. The group keys 1637700306, -6891107, 1888744034 and 1888743010 must not change, and neither must the flag arguments 1576326 and 24 or the source strings in the trace calls. Both callbacks still have to be created only when the slot holds the empty sentinel. The node has to be closed after `SnackbarInBox`, before the trace ends.

A test should render `lambda2` and check that one box node is emitted with full width and a height of 300. It should confirm that `SnackbarInBox` receives the "New suggestion" MOOD event and the 100 offset. Recomposing must reuse the same callback instances under both group keys. With tracing enabled, every start should get a matching end, including on a skipped pass. For `lambda1`, the test should check that the icon is drawn without a content description. Other callers of `ElinSnackbarKt` probably need the same renaming and still need a look.